The view model factories type their injected providers with unclear, inconsistent names: xy7 in some classes, Provider3 or InstanceProvider in others. Readers cannot tell these are all the same dependency-provider contract. All of them should use one clearly named Provider type, so the factories read uniformly.

ExercisePickerViewModel_Factory holds four fields typed as xy7: applicationProvider, mExercisePickerRepositoryProvider, mLoggerProvider and mPastWorkoutConstructionRepositoryProvider. It imports xy7 from the unnamed package. Sibling factories use Provider3 or InstanceProvider for the same role, and each of those may be read with its own meaning. I am moving all of them to dagger.internal.Provider. A stand-alone alias or wrapper type would only add one more name. This factory does not implement Provider itself, because its create-style method takes caller params. So only the import and the field types change, and the draw-from-providers logic stays as it is.

Other factories need the same swap, including their implements clauses. I should check that no callers still build these factories with the old types. BlimpViewModel_Factory still has an @Override comment naming unnamed.Provider3; that is harmless but stale. A compile across all factories, plus a test that this factory still builds its view model from the providers with params in second position, pins it down.